On the fibre installation and migration closing screens, the values a technician types for signal quality and seal number are not kept accurately. Each stored value misses the last character typed. Re-opening a service from the list also wipes what was entered. Both values should survive leaving the screen and coming back.

The generated view bindings for both closing screens call the change handlers (lacreModeloEquipamentoChanged, lacreChanged, qualidadeSinalChanged) from beforeTextChanged. Those handlers therefore receive the text as it was before the edit: typing "-19.5" saves "-19.", and clearing a field keeps the last non-empty value. Moving each call into onTextChanged gives the handler the content with the edit applied and still makes it run once per edit. afterTextChanged would also work, but onTextChanged already receives the full CharSequence, which matches what the handlers take. A programmatic setText will fire the handler too, with the new value, and that seems fine.

A second problem is in DetailOSActivity. It calls AtendimentoDao.salvar for every service the server returns, so local edits are probably overwritten whenever the list reloads. I only save a service when AtendimentoDao.buscar finds nothing for it. The tests should type both fields, go back, reopen the same row, and assert the exact typed strings.